The send-code callback on the find-password screen calls into the UI framework through names like `k.a(...)` and overrides an error hook named `a(int, String)`. These names are unclear and do not match the framework's readable API (`ViewInject.toast`, `onError`). The call sites should use the readable API while keeping the same toasts and the same resend behaviour.

Today `FindPassSendCodeCallback` imports `org.kymjs.kjframe.ui.k` and shows every message with `k.a(...)`. If the server code is non-zero, it clears `activity.codeSending` and toasts the server message. On success it toasts "发送验证码成功", sets `countdownValue` to 60 * 1000 and posts `countdownTask` after 1000 ms. The error override `a(int, String)` calls super, clears `codeSending` and toasts `strMsg`. The short names give no hint of what they do. Once the base `ActivityHttpCallback` probably exposes `onError`, an override still named `a` would no longer run, and `codeSending` would stay set after a network failure.

So I switch the import to `ViewInject` and call `ViewInject.toast`. I also rename the override to `onError` and keep the `super.onError` call. The same renames run through the sibling callbacks for register, profile, avatar and reset. A test should check that a failing request reaches `onError`, clears `codeSending` and toasts `strMsg`, and that success still schedules the countdown after 1000 ms.